The size attributes repository still uses the old feature-flag checks and an awkward fetch call that wraps the request and unwraps a result. It should move to the current flag-checking and sizes-client APIs used elsewhere, and keep its caching and common-value-id behaviour exactly as it is.

Today `refreshSizeAttributes` gates on `feedsFlagChecker.isOn(FeatureFlag.Feeds.enableFeeds)`. It calls `sizesClient.fetchSizeAttributes` with a `ProductSizeAttributesCoroutine` built from the client and unwraps the outcome with `getOrNull()`. `getCommonValueId` gates on `isOn(FeatureFlag.Sizes.CommonValueId)`. The sizes client now has a plain suspend `fetchSizeAttributes()` that returns `ProductSizeAttributes?`, null on failure. The flag checker is now queried through `matches` with a selector, the same way the fraud-force initializer does it. I'm adopting both rather than keeping a wrapper, because a wrapper would only mimic the old result type.

The null-on-failure contract fits the existing chain. `?.sizeAttributes.orEmpty()` still turns a failed fetch into an empty map, so existing cache entries stay, and fetched names still overwrite theirs. The selectors I use are 2 for feeds and 3 for common value ids. I still need to confirm those numbers map to the same flags as before. Tests should cover four things: flag off leaves the cache untouched, a failed fetch keeps existing entries, fetched names overwrite theirs, and `getCommonValueId` only looks up `commonId` when its flag is on.